The creditor-registration process tests cover several screens, but not the Transportador Redespacho screen. Nothing checks that it refuses a record without a name, refuses a CPF whose check digits are wrong, or actually saves a carrier together with its address and its complement (CPF, state registration). Saving with a valid address and complement also seems not to persist the dependent address and complement rows along with the carrier. The screen should save the carrier with its address and complement in one step, and the tests should cover this so that a regression shows up.

Today TransportadorRedespacho holds its complemento (ComplementoTranspRedes) and endereco (EnderecoTranspRedes) as lazy @ManyToOne links with no cascade. When the frame builds a new carrier, it probably also creates fresh address and complement objects. Saving the carrier alone then either fails on transient references or leaves those rows unsaved. The frame probably relies on the session to save the whole graph, so the mapping is the weak point.

I'll put cascade = CascadeType.ALL on both associations and import CascadeType. Another option is to save the address and complement on their own in the frame or service before the carrier. But that spreads one logical record over several saves. The address and complement belong to this carrier only and have no life of their own, so cascading from the owner is the natural fit. ALL also carries deletes along. That fits owned parts, but I still need to check that no other entity shares these rows.

For coverage I'll add a test to PessoasCredoresProcessTest that drives TransportadorRedespachoFrame the way a user would. First, pressing save on a blank new record must be refused with "Campo Nome é obrigatório!". Then I fill in a name, CEP, street, number and a city created for the test, pick pessoa física, and enter the CPF 52998224700 with ISENTO as the state registration. That record must be refused with "O número CNPJ/CPF é inválido!", because its check digits are wrong. Changing the CPF to 52998224725 should let it save.

The address and complement panels are generic superclasses. Their fields (txtCep, txtEndereco, txtNumero, the cidade field, rdbPessoaFisica, txtCGC, txtInscEstadual) are declared on the parent class, not on the concrete panel. So the usual field helper won't reach them, and I'll add a small reflective helper, herdado, that reads from getSuperclass(). It assumes the field sits exactly one level up. If a panel is ever subclassed again, the test breaks loudly, which is acceptable. The city goes straight into the panel's cidade field, skipping a lookup dialog. It gets an IBGE code first (3170206), since address handling probably needs one. All edits run on the EDT, and reflection errors are wrapped so the lambda stays simple.

The test should pin down several things after saving. Reloading the carrier from the database must show the name, the CPF in complemento.getCnpj(), ISENTO in getInscEst(), and the address city's identifier matching the saved city. Those values only come back if the cascade actually persisted the dependent rows. After that, searching the screen by id must put the name back in the field, which proves the carrier loads back for display. The test ends by closing the screen, as the neighbouring tests do.

Edge cases are the two refusals. The invalid-CPF step must come after the address is filled, so the message can only come from the document check and not from an earlier address rule. I keep the name unique per run with the marca() suffix, so that repeated runs against the same database don't clash.